The tag classes are hard to read. Their parameters and locals have generic names such as paramDataOutputStream, paramString and localUnsupportedEncodingException, which say nothing about their role. StringTag and its sibling tag classes should use short, meaningful names, with no change in behaviour, so the serialization code is easier to maintain.

In StringTag, write hands a stream called paramDataOutputStream to super.write and then writes the value with writeUTF. read takes paramDataInputStream and stores the result of readUTF. The length computation catches localUnsupportedEncodingException, ignores it, and falls back to getBytes() with the default charset. The logic is fine. The problem is only the naming, and the same naming runs through ByteTag, ShortTag, CharTag, DoubleTag, IntTag, LongTag and CompoundTag.

I will rename the stream parameters to out and in, and the ignored exception to e. I will use the same names in every tag class so read and write look alike across the hierarchy. CompoundTag gets key and defaultValue in its getters, and keys and count in its loops. Because only local names change, there are no callers to update and the wire format stays the same. The one thing worth pinning is that a StringTag written and then read back returns the same string.